Product rows in the list show stale content after scrolling. When a recycled row is reused for a product that has no name, no efficacy text or no picture URL, it keeps showing the previous product's name, efficacy line or image. Users then see details that belong to another item. Whenever one of these fields is empty, the row should show nothing in that slot. The other formatting and visibility handling in the row should stay as it is.

In onBindViewHolder, tv_idt_desc gets its colours and text only when productModel.getName() is non-empty. tv_idt_desc2 is always made VISIBLE, but its size, colour and text are set only when there is efficacy text. rl_idt_pic is loaded through ImageUtils.setNormalImage only when getPic() is non-empty. None of these branches does anything in the empty case. Because RecyclerView reuses holders, whatever the last bind left in those views stays there. The comments already admit this: they say the text is "left as it is" and the image "stays in a recycled row".

The narrowest fix is an else branch for each field. For the two text views it sets the text to "", and for the image it sets rl_idt_pic's drawable to null. I don't want to hide the views instead. tv_idt_desc2 is deliberately made visible even without efficacy, and the layout code further down probably depends on those views taking part in measurement, so a change in visibility could shift the row height that itemHeightPx records. Clearing the content keeps the layout the same and fixes what is displayed. The colour and size settings left over from a previous bind don't matter once the text is empty.

One edge case is an image load still in flight from an earlier bind, which could land after the view has been cleared. Whether ImageUtils cancels or tags its requests still needs a look. The stale comments also need rewording so they describe the new behaviour. A test should bind a full item, then rebind the same holder with an item whose name, efficacy and pic are empty. It should then assert that both text views are empty and the image view has no drawable, while tv_idt_desc2 stays VISIBLE.